The Insider recommendations provider calls the Insider SDK only through single-letter entry points such as c.d.m, c.d.B and c.d.i. Nobody reading the class can tell which call starts the SDK, which ones set consent, or which ones fetch recommendations. The provider also uses the older product-lookup and locale accessors, which are being renamed across the common data layer. I want the provider to call Insider through its readable public API and to use the current repository APIs. Behaviour must stay exactly the same: same recommendations, same consent handling, same fallbacks.

Today the provider does three things with the SDK. It starts Insider in init with the application and the partner name. When tracking changes, it forwards the flag to four consent-related calls. It fetches smart recommendations in three ways: by list id, locale code and currency, by recommendation id, locale code and currency, or by an Insider product built with InsiderProductMapper plus a recommendation id. Each of these goes through c.d with a one-letter method name. The same is true in InsiderProductMapper, where the product type is just f. That works, but a reviewer cannot check that consent is really withdrawn on opt-out when the calls read B, d, e and f.

Insider exposes the same operations on Insider.Instance with descriptive names. I'll map them one to one. The init call becomes init. The four consent calls become setGDPRConsent, enableIpCollection, enableLocationCollection and enableCarrierCollection, in the same order and with the same enabled value. The list-based and recommendation-id fetches become getSmartRecommendation, and the product-based fetch becomes getSmartRecommendationWithProduct. I want to check each argument list against the SDK signature rather than trust the position. Both c.d.i call sites take the same shapes as getSmartRecommendation, so those line up. I'm not adding any wrapper or indirection around the SDK. A thin facade might help testing later, but for now the goal is readability, and a straight rename keeps the change easy to review.

The ordering in the tracking setter matters and stays as it is. The local trackingEnabled flag is set before any SDK call, so a recommendation request made in between already sees the new value. The callbacks still resume the suspendCancellableCoroutine continuations with the id lists, and I'm not touching them. The fallbacks also stay unchanged. A missing environment gives an empty locale code. A missing InsiderRecommendationId falls back to 1.0 and is then truncated with toInt. The currency is still read by environment and cast to String.

The rest of the common module is moving at the same time. productsRepository.getProducts now names its parameter productCodes instead of productIds. The ids Insider returns are product codes, and the mapper sends defaultSkuOrCode, so the new name is also more accurate. The locale comes from the localeFlow property instead of getLocaleFlow(). In the same sweep, InsiderProductMapper switches to the InsiderProduct type and createNewProduct, and uses the defaultSkuOrCode property. OneTrustManager calls the provider's tracking setter, setTrackingEnabled, which replaces the misleading setLoading. UserFeaturesRepository and ExperianSearchAddress move to the new locale property, and PaymentModeRepository casts config values explicitly. I'll grep for any remaining com.useinsider.insider.c or f imports and for other getProducts callers that still pass productIds.

Edge cases are mostly about keeping things as they are. When Insider returns an empty id list, getProducts should get an empty list, just as before. A null locale still produces "", and the product mapper's fallbacks (empty name, 0.0 price in GBP, "mobileapp" brand) are left alone. I should also confirm the Insider.Instance entry points are safe to call from the coroutine context these functions run in. The old calls ran from the same places, so this is probably fine.

A test should pin down the following. Toggling tracking updates the local flag and forwards the same boolean to all four consent calls. Recommendation ids from the SDK callback reach getProducts as productCodes, with FieldsRequested.VARIANT_MATRIX. getLocaleCode yields "" when localeFlow holds null. With no InsiderRecommendationId configured, the id passed to the SDK is 1.